The profile detail screen is filled by several updater classes, and they disagree about what its binding looks like. This updater reaches the views through its own holder type and a separate personal-details binding, with views named name, address, phone, email, photo and objective. Other updaters use different holder and binding types for the same screen. The wanted outcome is one shared binding for the profile detail screen that every updater uses, with the same view names everywhere. That way a change to the layout is made once and cannot drift between updaters.

Right now ProfileInfoUpdater takes a PersonalDetails record and copies its fields onto the detail fragment: name, summary, objective, headline and imageBytes. It then pushes each of them into a view. Before every view access it re-reads detailFragment.binding, a BindingHolder, and throws the uninitialized-property exception if it is null. It casts the holder's binding field to PersonalDetailsBinding and writes into name, address, phone and email. If imageBytes is non-null and non-empty, it decodes them and sets the result on photo. A second branch takes the first Objectives entry, but only when the list is not empty, and writes it into objective.

The problem is not in that logic. It is in the types. This class holds its own view of the screen, BindingHolder plus PersonalDetailsBinding. The sibling updaters hold different ones: DetailDataBinder uses a holder.BindingHolder, ProfileUiUpdater uses TaskDispatcher with a target field, and ProfileUpdateHandler uses ProfileDetailBinding with EditorContentBinding. All of them describe the same screen, so the field names have drifted apart. I am moving all of them onto EditorBinding from app.core, whose content field is cast to ProfileDetailContentBinding. Its views are nameText, addressText, phoneText, emailText, profileImage and objectiveText.

I could wrap the old holders in an adapter, or keep PersonalDetailsBinding as an alias. That would leave two names for every view and still let the updaters drift. Retyping the binding reference and renaming the view accesses is mechanical, and it makes every updater write to identical names. I am keeping the cast on content because the holder probably exposes it generically. Checking that EditorBinding.content can really be cast to ProfileDetailContentBinding on this fragment still needs a look.

The behaviour here should stay exactly as it is. I am not changing which fragment field feeds which view: summary still goes to the address view, objective to phone and headline to email. Null checks stay per access, so a missing binding still throws part-way, with the earlier views already set. Null or empty image bytes still leave the photo untouched. An empty objectives list still leaves the previous objective text in place. The objectives branch tests list but reads detailFragment2.extras.get(0). I am leaving that as it is and only retyping the binding there.

For this to compile, detailFragment.binding has to be declared as EditorBinding on the fragment classes these updaters touch. The old holder and binding classes then probably have no users left and can go once nothing else imports them. The layout-generated binding also has to expose the new view names. It is worth grepping for any other reference to the old types or their field names.

A test should build the fragment with an inflated binding and run the updater with a PersonalDetails value. It should then assert the text of nameText, addressText, phoneText and emailText. It should also check three cases: a non-empty picture sets a bitmap on profileImage, empty bytes leave it unchanged, and an empty objectives list leaves objectiveText unchanged. Finally, a null binding should make the call throw the uninitialized-property exception for "binding".